The home screen's tab pager has no place for curated book themes (专题). Users can browse boutique, rank, category and limited-time tabs, but there is no tab for topic collections. The layout probably already has a fourth indicator slot that the code skips: today the limited-time tab is bound to the fifth indicator view. A theme tab should appear between category and limited. Tapping its indicator or swiping to it should select it, and every page should stay matched to its own indicator.

Today TabHomeActivity builds four pages in listViews, in this order: boutique, rank, category, limited. It sizes indicatorViews at four entries. The comments say both arrays are indexed by the same pager position in onPageSelected, so their lengths and orders must match. The first three indicators map to tabIndicatorView1 to tabIndicatorView3, but index 3 maps to tabIndicatorView5. That skips tabIndicatorView4, which looks like a slot reserved for a tab that was never wired in.

I'll insert a TabHomeThemeView page at position 3, between category and limited, and push limited to position 4. indicatorViews grows to five entries. Index 3 becomes tabIndicatorView4 and index 4 becomes tabIndicatorView5. This keeps the existing position convention, and the limited tab keeps its indicator view; only its index shifts. I could instead append the theme page at the end to avoid renumbering. But the reserved view id in the layout suggests theme belongs before limited, so inserting it there is cleaner. I'll also update the comment that documents the position-to-tab mapping.

Anything else that hardcodes 3 as the limited index or 4 as the page count needs a look. That includes the tab click listener, the initial-tab or intent handling, and the offscreen page limit. I also need to confirm tabIndicatorView4 exists and is visible in the layout. TabHomeThemeView itself still has to be written. It will probably use the new recommend-row views and CommonBookListActivity for its paged "more" lists. A test should check that listViews and indicatorViews both have five entries. It should also check that selecting each page highlights the matching indicator, especially positions 3 and 4.